The restore-aura protocol only ever considers the first aura container the player has, checking baubles first and then the main inventory. If that first container holds any aura, the protocol decides nothing needs restoring, even when a later container is completely empty. It should look past containers that are not empty and fill the first empty one. It should also leave the non-empty ones untouched.

Right now the check loops over the baubles handler and then the player inventory. At the first slot whose stack has the aura container capability, it returns whether getStoredAura() is zero, so one non-empty container ends the search with false. The restore step has the same flaw: it calls storeAura(10000, false) on the first container it finds, whatever that container holds. I want both steps to skip non-empty containers. The check returns true only when it finds a container with zero aura. The restore fills only a container that matches that same condition, so the two always pick the same target. Fixing only the check would be wrong, because a partly filled container earlier in the order would then get the top-up meant for the empty one.

The ember and mana protocols use the same pattern: first ember capability, and first IManaItem compared with <= 0. They need the same fix. For each protocol, a test should put a non-empty container ahead of an empty one. For aura it goes in the baubles, for ember in the inventory, and for mana in the baubles. The test should then assert that the non-empty one keeps its amount and the empty one is filled. For aura, an empty container in the player's inventory must also stay at zero, which confirms baubles still come first.